WheelBoard has fallen behind the component and bounds APIs that the rest of the game now uses, so it no longer lines up with code such as LevelDirector. It should work with the current interface again while keeping its behaviour. Followers set up around a wheel stay inactive. Touching a menu item or a holder still selects the right wheel. A press still ends once its tween stops. The board still counts as busy while any wheel's position tween is moving. Without this the wheel menu cannot be built or used.

WheelBoard still uses the older calls. It switches followers off with setActive(false) and tells menu items from holders by comparing getBounds().getKind() with EntityKind.MenuItem.bit or MenuHolder.bit. It decides that a press or the whole board is idle through the tween's isRunning(), and it calls start() on a partner's Spawner. Other code has moved to a common vocabulary. Components are switched with setEnabled and queried with isEnabled; even Counter keeps setActive only as a wrapper around setEnabled. EntityKind now describes each bit as a Bounds category, and LevelDirector calls hide() where it used to call start() on a Spawner. WheelBoard has to follow the same mapping.

I am only renaming calls and leave the control flow alone. The touch loop's break, the LISTENING transition and the isBusy accumulation stay as they are. Adding adapters in the framework would just keep two names alive for the same thing. The category check is still an exact equality with a single bit. That holds only if menu entities carry exactly one category, which I expect but still need to confirm.

There are two semantic points to check. First, isEnabled now has to mean "still moving" for both Tweener and PositionTween, so a tween must switch itself off when it finishes. Otherwise a press never completes and the board stays busy forever. Second, it is unclear what Spawner.hide does compared with the old start(), so I will read it before relying on it. Tests should cover four things: a menu-item touch selects that wheel, a holder touch resolves to its TargetHolder's target, the state returns to LISTENING once the tween finishes with no animatable, and isBusy clears after all position tweens finish.